The 2016 RQ liquidator, along with related SC and 2016 classes, still takes its shared sections and the ethics-tax row (RigaTassaEtica, SezioneImpostaDebitoCredito, the substitute-tax sections, SezioneQuotePartecipazioneBancaItalia and similar) from the 2014 UNICO package. One class even uses the 2015 package. The 2016 model should compute with the 2016 versions of these shared building blocks, so that the year's rules apply consistently instead of inheriting older behaviour.

This QuadroRQ already takes InfUnico from modUNICO2016. Its section and row types come from modUNICO2014: RigaTassaEtica, SezioneConferimentiSIIQ_SIINQ, SezioneImpostaDebitoCredito, SezioneImpostaSostitutivaAttivitaNoleggio, SezioneImpostaSostitutivaRivalutazioneBeniEPartecipazioni, SezioneImposteSostitutiveRiserveSospensione and SezioneQuotePartecipazioneBancaItalia. So the quadro mixes years. I want every one of them to resolve to modUNICO2016. The class bodies can stay as they are as long as the 2016 classes keep the same names and constructor signatures. That needs a compile check for each type.

Changing only the imports is the smallest fix. Fully qualifying the names or subclassing locally would scatter year references through the code. The same move is needed in the other QuadroRQ variants, QuadroCS, RigaCedolareSecca, the SC subclasses such as SezioneErroriContabiliSC, and QuadroRQGenerale, which imports from 2015.

I leave SezioneRivalutazioneTerreni and QuadroRW on 2014 for now. They probably have no 2016 counterpart yet, and that still needs a look. The SC subclasses now extend or wrap 2016 parents, so any overridden methods must still match.

A test should liquidate an RQ document through this quadro. It should check that results match the expected 2016 figures for debit/credit, the ethics tax and the Banca d'Italia quote lines.